The item-split bill screen calls RxJava through short, opaque member names: `.k()` on the refresh Completable, `Schedulers.b`, `.v(scheduler)` and `viewDisposables.d(...)`. A reader cannot tell what any of these does without digging, so questions such as which thread the item filtering runs on, or whether a failed pull-to-refresh reaches the UI, are hard to answer. The wanted outcome is the same behaviour written with the library's public, descriptive API names. Other screens need the same cleanup so the codebase reads consistently and is easier to maintain.

In `FenroTecByItemFragment`, `onPullToRefresh` returns `billUseCase.refreshBill(false).k()`. In the view setup, items are observed on `Schedulers.b`, the combined items-and-loading stream is given `.v(scheduler)`, and each subscription goes into `viewDisposables` through `.d(...)`. These names say nothing about what they do. The code mostly gets by because the comments explain the intent: filtering, grouping and sorting happen off the caller's thread, and the subscriptions live in `viewDisposables` apart from the presenter's own disposables.

I map each short name to its public RxJava 2 meaning. `.k()` on a Completable is `onErrorComplete()`, which means a failed refresh ends the pull-to-refresh instead of passing an error up. The scheduler becomes `Schedulers.computation()`. The other files getting the same treatment spell out `Schedulers.io()` separately, which suggests `b` is computation. `.v(scheduler)` on the combined Observable becomes `subscribeOn(scheduler)`, and `.d` on the CompositeDisposable becomes `add`. I am not choosing new operators here. The goal is to keep the current semantics and only make them readable, so I avoid tempting "fixes" such as swapping `subscribeOn` for `observeOn` on the items-and-loading stream. That would change which thread the handler runs on and belongs in a separate change if it is ever wanted. Thread-sensitive code like `ItemSplitHandler(this, 1)` still needs a look to confirm it copes with running on whatever thread it runs on today.

The same renames are being made in `BillFragment`, `StampDialogHandler` and `LocalisationInitializer`, so the files agree on the mapping. The obscure `RxLambdaAdapter` and `ItemSplitHandler` integer arguments stay as they are, because renaming them is outside this task.

A test should pin down three things. A refresh that errors still yields a completing Completable from `onPullToRefresh`. The amount/canPay state emits only after both streams have emitted. Repeated loading values do not redraw the claim button again. With a trampoline or test scheduler injected, the split-items mapping can be checked without thread flakiness.